The screen-share layout no longer builds because the old dp-to-pixel helper it calls is gone from the shared density utility. Also, a detected double tap is reported as a non-scale gesture, so double-tap zoom on the shared screen probably never triggers.

The shared `DensityUtils` is being reduced to one conversion method, `dpToPx(Context, float)`. It rounds `dp * density + 0.5f` to an int. Other callers that used `dip2px` or `dipToPx` are moving to it as well. In this class, `TextAttr.toPx` still calls `DensityUtils.dp2px`, so it has to switch to `dpToPx`. Its `int` argument widens to `float` without a cast, and the existing rounding should keep overlay text sizes and margins about where they were. I'm keeping the small `toPx` wrapper rather than inlining the call, so the call sites inside `TextAttr` stay untouched.

The second problem is in the touch handling. When `currentTime - getLastClickTime()` is below `getClickDelayTime()`, the code builds a `TouchGesture` with `isDoubleClick = true` but `isScale = false`. Whatever consumes the gesture probably decides to zoom on `isScale`, so a double tap that should toggle scaling is ignored. Setting `isScale = true` makes the gesture consistent. Taps slower than the delay must still not count as a double click, and the consumer's handling of `isScale` still needs a look. A test should check that two taps inside the delay produce a gesture with both flags true and the recorded start position.